Two bugs live in the shared fragment base class. Creating a calendar event from the app opens the editor with the end time equal to the start time, even when an end date is known. It should use the real end date. Also, if loading is dismissed before the progress dialog becomes visible, the dialog still appears later and stays on screen. A dismissal should always remove it.

The calendar helper parses the start into a Calendar named date and sends date.timeInMillis for both CALENDAR_INNIT_DATE and CALENDAR_END_DATE. Because of that, endFullDate never reaches the editor. I'll build a second Calendar from endFullDate.toDate() and send its millis as the end, keeping the start as is. I can't tell from here whether toDate() handles time zones and a malformed end the same way parsedInitDate does, so that still needs a look.

In dismissLoading, the code only acts when it.dialog?.isShowing is true and only then clears progress. A dialog that is created but not yet shown stays referenced, and its pending show puts it on screen afterwards with nothing left to dismiss it. I want the not-yet-showing case to call dismissAllowingStateLoss so the pending transaction gets cancelled without throwing after state is saved. Then progress is cleared unconditionally. The catch is that once childFragmentManager.isDestroyed, the dialog is already gone and removing it would fail, so I skip the removal in that case but still null the reference. A test should dismiss right after showLoading, before the dialog is visible, and check that nothing stays showing. A second test should call dismissLoading after onDestroy and confirm it doesn't crash. The calendar intent's end extra should equal the end date's millis.